On the special-area "more" list screen, a failed load-more request loses a page. If the server returns a non-success code, or the request errors, the next scroll skips ahead and that page's items never show. A failed load-more should leave paging where it was, so the user can retry the same page.

When this request handler gets code "1", it hands the JSON to handleAdapter2. Any other code only shows a toast with msg, and onError only calls super. For a load-more request, pageNum was probably already advanced before the request went out. So a failure leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. I need to confirm where the increment happens, but it is likely in the load-more trigger.

The fix is to decrement pageNum in both failure paths. This applies only when the request is a load-more, meaning neither isPullDown nor isPullDownReferesh is true, because refreshes reset paging on their own. Putting the rollback in the failure paths means the success path does not change. It also matters that a JSONException in parsing is not covered by this rollback. A test should fail a load-more through both a non-"1" code and onError, then check that the retry asks for the same page. It should also check that a failed pull-down refresh leaves pageNum as it was.